The ButterKnife view-binding classes, including the one for HeaderTopView, look up their views through a helper whose name (`b_2.a`, or `Utils.a`) is unclear. The helper is imported from a package path that differs from class to class. They should use ButterKnife's standard, readable finder so the bindings match the library's documented API and are easy to maintain.

Today HeaderTopView_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` for `rsb_rent_price` and `tv_rent_price_interval`. The arguments (the source view, an R.id, a "field '…'" description, and the expected class) match ButterKnife's `Utils.findRequiredViewAsType`. So the intent is to find a required view and cast it to RangeSeekBar or TextView. Only the helper's name and package are unclear. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay as they are. The rest of the binding, including the unbind override, is left alone.

The same pattern appears in HeaderFilterView_ViewBinding. The adapter ViewHolder bindings already reference `butterknife.internal.Utils` but call `a`. Those files need the same rename so nothing still depends on the short names. A test should inflate each header and confirm that the fields are populated with the right types. It should also confirm that a missing id still fails with the field description in the message.